Logging calls through MORANGE.instance.log are inconsistent across the codebase. Different classes use write, logMessage, error and info for the same plain log line. The logger should have one uniform entry point for a simple line, so every call site reads the same and behaves the same way.

In this record-store wrapper, both logError and the RecordStoreFullException handler in addRecord call MORANGE.instance.log.write. Elsewhere in the project the same kind of message goes through logMessage, error or info, depending on who wrote it. That naming drift is the problem. I am consolidating on logLine as the single method for a one-line message and moving each caller onto it. I am not keeping write as an alias, because that would leave the inconsistency in place. The calls that pass a boolean flag, like the ConnectionTester failure, move to log(msg, true) instead, so that variant keeps a distinct name.

Here the change is mechanical. The message strings, the rethrow of RecordStoreFullException and the logError fallback for other exceptions all stay as they are. The logger class itself probably needs the old method names removed or redirected, which still needs a look. Every other caller of write, logMessage, error and info has to move in the same pass, or the build breaks. A quick check is that a full store still produces the "addRecord: " line and still rethrows the exception.